Test methods in HomeActivityTest carry "job1_" and "job2_" prefixes, which look like a way of forcing execution order or grouping. The tests should not depend on run order, and the names should say only the behaviour under test, so the prefixes should go.

Each test in HomeActivityTest builds its own HomeActivity through Robolectric.buildActivity(...).setup(), then waits for fields such as chauffeur_num or quick_num to fill in from the backend. The hotlines test also grants CALL_PHONE on its own before starting. Neither test seems to rely on state left behind by the other, so the "job1_"/"job2_" prefixes add nothing. They probably come from a habit of sorting tests by name, and they suggest a run-order dependency that does not exist. I rename the methods to start_showsHotlinesAndUpgradePrompt and hotlines_quickCallsTheNumberFromTheBackend and leave their bodies as they are.

Other test files likely use the same prefix pattern, and I'll rename those the same way. I also need to check whether anything refers to these methods by name, such as a filter or a fix-method-order annotation. If the tests still pass when run in any order, that confirms they are independent.